The questionnaire dialog's theming code does not build against the AndroidX core library. It tints its radio buttons and checkboxes through an import and a helper method, both named `c`, that are not part of that library's public API. Other question screens and the claim member adapters have the same problem. I want the dialog to keep applying the app theme's primary colour to all of its radio buttons and checkboxes on every supported Android version, using only public library API. That way the project compiles again and the tinting keeps working when the library is upgraded.

`applyTheme` in `QuestionList4Fragment` returns early if `appTheme` is null or its primary colour is null or empty. Otherwise it parses the colour, wraps it in a `ColorStateList`, and passes it to `c.c` for nine widgets: `rc121`, `rc122`, `rc41`, `rc42`, `rc131`, `rc132`, `question15`, `question16` and `question17`. After that, `btnQOk` is tinted through its background drawable with a `SRC_ATOP` colour filter. The trouble is `androidx.core.widget.c`. The name is unclear, and it is not a public class of `androidx.core.widget`. The call is clearly meant to set a compound button's button tint, but nothing guarantees it resolves against the library.

The fix is to call the public compat helper, `CompoundButtonCompat.setButtonTintList`, with the same arguments. One alternative is to call `setButtonTintList` directly on each widget. That method only exists from API 21, and I would have to check whether the project's `minSdk` is high enough. The compat helper handles older devices itself and accepts any `CompoundButton`, so it covers the `RadioButton` fields and whichever of the `question` fields are checkboxes. Keeping the argument expression exactly as it is means the colour applied stays the same. The early-return guard and the OK button's colour filter also stay untouched.

The guard only rejects null or empty strings. A malformed colour string will still make `Color.parseColor` throw `IllegalArgumentException`, and this change does not alter that behaviour. The same broken import and calls appear in `QuestionList1Fragment` and `QuestionList2Fragment`, where they are tinted inside a positive guard, and in `ClaimMembersAdapter` and `ClaimMemModificationAdapter`. All of them need the same replacement or the build still fails. A related activity has the same kind of unclear imports from `androidx.fragment.app` and `com.onesignal`, which are also being replaced with public names. I still need to check how those are used there.

A test should open the dialog with a theme that has a valid primary colour. It should then assert that each of the nine buttons reports that colour through `CompoundButtonCompat.getButtonTintList`, and that the OK button's background has a colour filter. A second case should use a null theme and an empty colour, and check that no tint is applied and nothing throws.